The key selector for bookmark list rows has a generic name, ItemKeyLambda. Nothing in the name says that it keys rows by bookmark id. It should get a name that says what it does, so readers of the shortcut list code can see how rows are keyed without opening the class.

In ShortcutHandler, the bookmark list is sorted with BookmarkPositionComparator. The key selector is then built as new ItemKeyLambda(26) and passed to ItemKeyFactory along with the sorted list. The class doc already says that id 26 keys a bookmark by its id, but the class name is generic and hides this. I'm renaming the class to BookmarkIdKey and moving it. The constructor and the id field stay as they are, so the 26 argument and the ItemKeyFactory wiring do not change. A full rework of the id-based switch would be a wider change than naming calls for, so I'm not doing it here.

The import in ShortcutHandler now points to lambdas.BookmarkIdKey, and the local variable's type changes with it. Other files that import or build ItemKeyLambda probably exist; I need to search for them and update each one, or the build breaks. The behaviour does not change. A test would only need to confirm that keys for the sorted bookmarks still match their ids.